The Me tab test works by view IDs. It clicks the tab and each row directly with performClick. That proves the wiring, but not what a user sees. A tab could show the wrong word, or a row could lose its label, and the test would still pass. I'd like the test to act the way a user does. It should check that each bottom tab shows its own word. It should open Me by tapping the "Me" label. It should open each row by tapping its visible text, and still confirm that the right screen opens.

Today eachLinkOfTheMeTabOpensItsScreen looks up R.id.ll_tab_me and calls performClick. It then walks a table of row IDs paired with the activity class each should open. For each row it calls performClick, settles the host, and compares the opened activity's class. For ChannelHomeActivity it also checks that the channelType extra is "B". Nothing in it checks any text. A row whose label went missing or was wrong would go unnoticed.

I'll use the project's Device helper, which the sibling tests are adopting too. Device.withText finds the view carrying a given string within a root, and Device.tapAround taps at that view. I'd rather tap the found label than call performClick on it. The label TextView is probably not clickable itself, so the tap has to reach the clickable row around it, as a finger would. First I'll assert that each of the five tabs shows its word: chat, friends, pay, services and me. A tab with a missing label then fails loudly with assertNotNull rather than inside the tap.

The links table gains a middle column holding the string resource for each row's label. tv_name and user_settings carry no fixed resource string. tv_name shows the user's own name, and the settings entry probably has no plain label. For those two I'll put 0 and tap the row view itself. That sentinel is a little awkward. It still keeps one table, which is better than a second loop. The expected class moves to index 2, so the assertion must read link[2]. The ChannelHomeActivity extra check stays as it is. I need an assertNotNull import. Strings resolve through main.getString, so the labels follow the test locale rather than hard-coded English.

The test should pin down two things. Each tab's label is present under its own container. Tapping each labelled row lands on its activity. A rename or removal of a string in a row's layout should now break this test, where before it passed silently.